SelectTicketsQuery's parameter binder implements the project-local one-argument interface t8.c_2 through an unclear method named m. Callers that expect a standard Kotlin single-argument function cannot take it. It should behave as an ordinary Function1 so it fits with the rest of the codebase's callbacks.

Right now SelectTicketsQuery extends h_2 and implements t8.c_2, exposing its work through m(Object). That method casts the argument to SqlPreparedStatement, checks it with e8.c_2.L under the "$this$execute" label, and binds ticketId and the other ticket fields. Elsewhere the same move is underway: EventForwarder, ActionLambda, TicketRowMapper and the Compose lambdas switch from t8.c_2/m to Function1/invoke. The zero-arg classes switch from t8.a_2/b to Function0/invoke, and t8.g_2/h becomes Function4. A query binder left on t8.c_2 would no longer fit any site that now holds a Function1. So I implement kotlin.jvm.functions.Function1 and rename m to invoke.

The body stays as is: the cast, the null check and the bind order. The super constructor call is probably unchanged too, since the other converted classes keep extending u8.h_2. I still need to check whoever calls .m on this object and update them to .invoke. A test should run the binder against a mock SqlPreparedStatement through Function1.invoke. It should confirm that ticketId is bound at index 0 and the remaining values follow in their current order.